The payment-result prompts in ChoosePayActivity are hard to read. In each of the "paid" and "payment failed" button handlers, the lambda's own dialog parameter sits next to a second dialog that is just called `dialog1`. That second one is the loading spinner shown while the order status is queried. The two are easy to confuse, especially since one is dismissed and the other is handed to the background query. Please give the spinner a name that says what it is, in every place this pattern appears. The screen should behave exactly as it does now.

Three separate places in ChoosePayActivity build the same confirmation dialog. Each uses the `btn_pay_success` and `btn_pay_fail` buttons, and one of them has a comment above it noting that both buttons lead to the same transfer request. Each button handler does the same four things. It gets a loading dialog from `ViewGroupUtilsApi14.getLoadingDialog(activity)` and shows it. It submits a `ChoosePayActivityQueryOrderRunnable` to `application.executorService`, passing the activity and that loading dialog. Then it dismisses the confirmation dialog through the lambda parameter `dialog`. That gives six handlers with the same body.

The readability problem is the local name `dialog1`. The lambda parameter is already called `dialog`, so `dialog1` reads like a copy of it or a second reference to the same object. It is actually a different dialog with a different lifetime. The confirmation dialog closes right away. The loading dialog stays up and goes to the runnable, which probably dismisses it once the query finishes. A reader skimming the handler could easily think the wrong one is being dismissed, or that one of them is never cleaned up. The name `loadingDialog` states its role and matches the helper it comes from.

I considered pulling the repeated body into one private method, or one shared listener used by all six buttons. The code clearly invites that, since the bodies are identical. I'm choosing not to do it here. The request is only about clarity of naming, and a pure rename cannot change behaviour. A refactor would also touch how `activity` and `application` are captured in each lambda, and I'd want to read the surrounding handler code more closely before committing to that. It can be a separate step. For the same reason I'm keeping `dialog` as the parameter name and leaving the order of show, execute and dismiss as it is.

The main risk in a rename like this is missing one occurrence, or renaming a `dialog1` that belongs somewhere else. The name is declared and used only inside each lambda body, so I have to change all three uses in each of the six handlers: the declaration, the `show()` call, and the constructor argument. The new name must not shadow anything in the enclosing scope. A lambda cannot redeclare a local from its enclosing method, so if some enclosing method already has a local called `loadingDialog`, compilation would fail. It is worth a quick search of the file before settling on the name. Nothing outside these lambdas refers to these locals, so no other file should need to change.

Behaviour after the rename should be identical. Each handler still shows a loading dialog, starts the same runnable with the same arguments, and dismisses the confirmation dialog. The setup around the buttons is untouched, including `builder.cancelAble = false`, the title, and the content string. Whatever the runnable does with the result is also unchanged.

There is no new logic to test, so a clean compile is the main check. If there is UI or instrumentation coverage for this screen, a useful test would tap either button on each of the three prompts. It should confirm that the confirmation dialog closes, that a loading dialog appears, and that the query runnable receives that same loading dialog. That pins down the link between the renamed variable and the object passed on, which is what a future refactor of these handlers would most likely break.